The video button controller drives playback by passing bare integers to the service utility's controlRequest: 3 for play/pause, 4 and 5 for short fast-forward and rewind seeks, 10 to end a seek and 11 as a reset before a short seek. Nothing at the call site says what these numbers mean, so the comments end up explaining them as "request 11" or "request 10". These calls should instead name the command they send, the same way the other player views and activities that call controlRequest do, while sending exactly the same values in the same order.

In this controller every playback action goes through mServiceUtil.controlRequest with a raw int. Tapping the play button, or releasing enter or centre on it, sends 3. A short tap on the rewind button sends 5 and on the fast-forward button 4, guarded by bounds and pressTime < LONG_PRESS_TIME checks. On the key path for those buttons, a short press first calls setLongSeekMode(0), then sends 11, then 5 or 4. On D-pad release the handler always sends 10, then picks a seekKey of 13 for left or 12 for right when the press was short. The only way to read any of this is to know the service's command table by heart.

The cause is that the command codes have no names on the calling side. The service utility is the class that owns those values, so that is where named constants belong. The same refactor reaches the activity's media-button handling, MainVideoView, SUtils and PlayerListView, which switch to VideoServiceUtil.CMD_* and PLAYER_* names. Here I map 3 to CMD_PLAYSHORT, 4 to CMD_FFSHORTSEEK, 5 to CMD_REWSHORTSEEK, 10 to CMD_RESETSEEK and 11 to CMD_RESET. That matches how the other callers map the bare values they replace: 3, 4, 5 and 10 used in the same roles. Nothing else here seems to use 11, so I should check its mapping against the definition before relying on it.

I could add private constants inside this class instead, but that would copy the table and let it drift from the service's copy. Referring to VideoServiceUtil's fields keeps one source of truth. VideoServiceUtil is already the type of mServiceUtil, so the class is probably already imported. That still needs a look, since PlayerListView has to add the import.

The seekKey values 13 and 12 on the D-pad path are assigned to a local and not passed straight to controlRequest at this point. I leave them as they are and check later whether they are command codes too. Order matters on the short-press key path. setLongSeekMode(0), the reset command and the seek command must stay in exactly that sequence, and the surrounding comments state that order. The comments that still say "request 11" and "request 10" can be reworded to use the names, but the behaviour they describe stays the same.

There is no behaviour change, so a test only has to pin down the values on the wire. With a mocked service utility it should check the following. A button tap sends the play command once. A short touch on rewind or fast-forward sends only the matching short-seek command. A short key press sends setLongSeekMode(0), then reset, then the seek command, in that order. A D-pad release always sends reset-seek first. It is also worth asserting that each constant equals its former literal, so that a later edit to the table cannot quietly change what these buttons send.